When a tournament is running, the lobby socket sends "tourney_update" messages. Today the lobby ignores them, so a player sitting at a tourney table sees stale tournament state: the level stays where it was, and the end-of-tourney result with a prize never appears. Updates for a running tournament should reach that tournament's open table.

In the lobby's socket message switch, "tournaments_full" and "partial_summary" go to onTournamentsCame, and "join" opens a game. Nothing handles "tourney_update", so those messages are dropped. I'll add a case that parses the payload with Gson into a TourneyTableObject. It gets stored in the RunningTourneys singleton keyed by tournament id, so the table can read the latest state later. Then, if the current activity's intent carries a matching "tournament_id" extra, it hands the "update" string, tournament id and round id to TournyPassingData so the game can react. Routing through the current activity's intent, rather than a field on the lobby, fits how the table is opened: GameActivity gets "tournament_id" as an extra.

One edge case still needs a look: getCurrentActivity() may be null, or may be the lobby itself with no extra. The equals call is made on the tournament id, so a missing extra just skips the passing step. Tests should open a table for tourney 106, push a "level" update and check that the level label reads "2". A "playerState completed" update with a rank should show the winner popup with the prize.